The per-player death backup list opened with `/rd saves <player>` does not behave like the full admin list. Clicking a backup there, or paging through it, either does nothing or acts on the wrong data: the click handling looks backups up in the list of every player's backups, and paging reopens the global list. Dragging items in that view is not blocked either. Admins who narrow the list to one player should be able to open, restore, send or delete that player's backups, and page within that player's list, exactly as in the full list.

Right now the click listener decides whether it is looking at the admin backup list by comparing the inventory title with the configured `backup.admin.gui.title` through `MessageUtil.titleMatches`. The per-player list builds its title from that same config value plus a " | " separator and the sanitized target name, and creates the inventory with a null holder. If `titleMatches` compares whole titles, which I think is likely, the per-player view never enters the click branch. Even if it does match, every path in that branch assumes the global list. The prev and next page buttons call `openAdminGUI`, and a click on a backup fetches `getDeathBackupManager().getAllBackups()` and resolves the slot against it. So a slot in Vic's list would map into everyone's backups. The drag handler also only cancels when the holder is a `BackupViewHolder`, so the per-player list is not protected there.

The real problem is that the inventory carries no record of which list it shows. I will give it an `InventoryHolder` that keeps the exact `List<DeathBackup>` it was built from, plus the target name. Comparing titles more loosely would get the listener into the branch, but it would still leave the slot lookup pointing at `getAllBackups()`. Fetching that player's backups again on each click would mean a second async query, and the result could differ from what the admin sees if a backup is added or deleted in the meantime. Keeping the shown list in the holder makes slot N mean the same backup it was drawn as.

In the listener I read the holder from `top` once. I enter the list branch when the holder is a `PlayerBackupsHolder` or when the title matches the main list. For the backup lookup I wrap the held list in `CompletableFuture.completedFuture` so the existing `thenAccept` / `runTask` chain works unchanged for both sources. Paging goes through one small helper. It reopens `openPlayerBackupsGUI` with the same backups and target name when the holder is there, and `openAdminGUI` otherwise. The drag check also has to cancel for the new holder type.

Edge cases: the page number still comes from `PlayerPaginator`, which is shared per admin, so moving between the two lists may carry a page over. I leave that as it is. The held list is a snapshot. After a delete the admin gets a fresh list only when the GUI is reopened, so I want to check that delete and restore close or reopen the view, not leave stale entries clickable. The holder's `getInventory()` returns null, like the other holders presumably do. That is fine because nothing should ask the holder for its inventory.

For tests, the restore path should go through `rd saves Vic`, the per-player list. It should check that slot 10 shows Vic's head with "Cause: Fell", that clicking it opens the backup with the iron ingots, and that restore gives back the items and level 5. The send-to-stash and delete paths can keep using the full list, so both entry points are covered.